The scan list's view holder no longer fits the reworked scan item layout: the layout's binding method has been renamed and its constructors now take a second argument. Scan rows need to build, bind device data and handle clicks as before.

Right now `ScanDeviceViewHolder.bind` checks `scanItemLayout` for null and hands the `DeviceInfo` to the layout's `bind`. `create` builds a `ScanDeviceItemLayout` from the parent context alone and attaches the click callback once. The layout's API is changing underneath: binding goes through a differently named method, and construction takes an extra argument. So the holder has to follow, or it won't compile. I keep the null guard and the single callback attachment, so a recycled row keeps the same listener, as the existing comment says. The family view holder is being adjusted for its own layout too, though its update method keeps its name and takes extra arguments.

For the constructor I pass a null `String` with an explicit cast. The layout probably has more than one two-argument constructor, and a bare null would then be ambiguous. Null presumably means "no extra value", so the row should look as it does today. That needs a look in the layout. A test should check that binding a `DeviceInfo` still fills the row and that a layout built with the null argument still fires the click callback.